When a profile or avatar image loads or fails to load on the balance-transfer and refer screens, the image-load listener acts on the wrong views. It hides the whole content layout and fades in a banner. It should instead hide the loading spinner and reveal the image that was just loaded. That matters because the screen content currently disappears while the spinner can remain visible.

Right now GlideRequestListener branches on `kind`. On both success and failure it hides `activity.contentLayout`, and on success it animates `activity.banner` to full alpha. Those fields don't match what the callbacks set up before the load. ReferCallback shows `progress` and sets `imageview12` to alpha 0 before loading into `imageview12`. On the balance-transfer side I still need to check the activity to confirm which spinner and image are used, but `progressBar` and `avatarImage` are the likely ones. The activities' fields are also being renamed (ErrorLayout, total_earn, historyList and so on). So the listener has to reference the current field names on each activity, or it won't compile against them.

The fix is to point each branch at the views its callback actually prepared. Case 0 hides `progressBar` and fades in `avatarImage`. The default branch, used by ReferCallback with kind 1, hides `progress` and fades in `imageview12`. Both handlers keep returning false, so Glide still sets the drawable itself. On failure only the spinner is hidden and the image stays at alpha 0. That is acceptable, but I should check that no placeholder is expected there. A test should confirm that after a load completes the spinner is gone, the content stays visible, and the target image reaches alpha 1.